The fragments in this screen and its siblings no longer match the base fragment's contract. They override the title, click views and live data as Kotlin properties, but the base now expects overridable methods for these. Every subclass needs to follow the new form so the project builds, without changing what any page shows.

Right now this task-type fragment overrides `titleId` with a getter that returns 0. It overrides `clickViews` with a getter that evaluates `binding.run { arrayOf() }`, an empty array that, per its comment, registers no views for click handling. Other fragments do the same, and some also override `liveData`. `TaskPlotMapFragment` even uses a stored initializer. The base contract probably now declares `getTitleId()`, `getClickViews()` and `getLiveData()` as functions, so these property overrides no longer override anything. Keeping properties and adapting the base back is possible, but the base is shared by many fragments, and the new report web fragment is already written against the method form. So I convert each subclass instead.

The behaviour must stay identical. The title id is still 0, and the click views are still computed per call from `binding`, just as the getter did. Binding is therefore still read lazily and never at construction time. For `TaskPlotMapFragment`, swapping the stored 0 for a function returning 0 changes nothing visible. Every other `BaseUIFragment` subclass that still overrides these as properties needs the same treatment, including the ones not yet touched. A check should pin down that the project compiles, that this page still gets no static title, and that no click listeners are registered.